In the hotel order detail screen, the helper that appends a Chinese weekday label (such as "（星期日）") to a date compares the calendar's day-of-week against bare numbers 1 through 7. Readers have to recall Java's Sunday-first numbering to check that the mapping is correct. The comparisons should say which weekday they mean, and the labels shown to users must stay exactly as they are.

Right now the method takes the day from c.get(Calendar.DAY_OF_WEEK) and runs it through seven separate if checks against 1 through 7, appending a label to Week for the one that matches. The mapping is right, because java.util.Calendar numbers Sunday as 1 and Saturday as 7. But nothing in the code says so, and a reader who assumes Monday is 1 could "fix" it into a bug. I want to compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants have the same values, so behaviour stays exactly the same and each branch now names its weekday.

The code could also be restructured into a switch, or a lookup array indexed by the day value. I'm keeping the edit minimal on purpose: same branches, same order, same appended strings, so it is obviously behaviour-preserving. The parse step before the checks (the part that catches an exception and calls printStackTrace) is not touched.

A test should pin a few known dates to their labels, for example a known Sunday giving "（星期日）" and a known Saturday giving "（星期六）". That confirms the two ends of the numbering still line up.